The generated DAO for WaoUser carries casts that do nothing useful. getEntityClass goes through a raw Class, every typed DAO fetched from topiaDaoSupplier is cast to its own type again, the JPA support is cast through Object, and findUsages builds a wildcard list only to cast it back to List<U>. These casts clutter the code, hide real type information and make the javadoc describe workarounds that are no longer needed. The DAO should read as plain, properly typed Java, in line with the sibling DAOs, with exactly the same runtime behaviour.

Today the WaoUser DAO is full of casts that the types already make unnecessary. getEntityClass returns (Class<E>) (Class) WaoUser.class, and its javadoc explains the raw step as needed because WaoUser.class is a Class<WaoUser>. In the delete path, each helper DAO comes from topiaDaoSupplier.getDao(SomeEntity.class, SomeEntityTopiaDao.class) and is then cast to SomeEntityTopiaDao. The Hibernate support is reached with ((HibernateTopiaJpaSupport) (Object) topiaJpaSupport). findUsages declares List<?> result = new LinkedList<U>(), adds the raw query results to it and ends with return (List<U>) result.

None of this is needed. Because E is bounded by WaoUser, a direct (Class<E>) WaoUser.class is a legal unchecked cast, so the raw Class step only adds noise. The two-argument getDao already hands back the requested DAO type, which is clear from the sibling DAOs that assign its result without a cast, for example WaoUserTopiaDao dao = topiaDaoSupplier.getDao(WaoUser.class, WaoUserTopiaDao.class) and the SampleRowTopiaDao lookup in the species DAO. That makes every cast on those calls redundant. The terrestrial location DAO also casts topiaJpaSupport straight to HibernateTopiaJpaSupport, so the detour through Object is not needed for compilation either.

So I drop the redundant casts rather than adding @SuppressWarnings or new helper methods. In getEntityClass one unchecked cast stays, because it is the honest one. I shorten the javadoc to say only that, and keep the note that a subclass with a narrower E still gets WaoUser.class. For findUsages I declare result as List<U> with a diamond LinkedList, which lets the final cast go. The tmp lists stay raw, so addAll into List<U> is still an unchecked conversion, just as it was into List<?>. Tightening those query calls is a separate job. The comment above the Hibernate cast still talks about the cast through Object, and I need to check whether it still reads correctly once that cast is gone.

Runtime behaviour has to be identical. The direct Hibernate cast still throws ClassCastException if the support is not the Hibernate one, so that failure mode does not change. findUsages still starts from an empty LinkedList, so an unlisted type still gets an empty list and never null. The two separate Contact branches, main observer and secondary observers, still both run, so a user in both roles still appears twice. getEntityClass keeps returning WaoUser.class whatever E is.

The same cleanup runs through the other generated DAOs. The UserProfile and Species DAOs get the same findUsages typing, and getDao(e.getClass()) loses its (Class<TopiaEntity>) cast in getAggregate and getComposite. The BoatGroup DAO loses the raw Class step in getEntityClass, and its getComposite loop becomes typed. The terrestrial location DAO gets clearer local names. The rest of the generated DAOs probably need the same pass for consistency, and if these files come from a template, the template needs the same edit or the next generation brings the casts back.

Tests should pin down behaviour, not syntax. The project must compile with no new errors. getEntityClass on the WaoUser DAO must return WaoUser.class. findUsages must return an empty, non-null list for a type it does not handle. A user who is both main and secondary observer of one contact must produce two Contact entries. Deleting a user must still null the author on sample row logs and indicator logs, clear the contact main observer, and unlink secondary observers through the join table, while leaving the contacts in place.